The search response handler types its response headers as `g.a.a.a.e_2`, an unclear name that no longer matches the HTTP header type used by the other response callbacks. Its failure and success callbacks should take the httpclient `Header` array, so that handlers agree and the code stays readable and consistent.

`SearchResponseHandler` extends `JsonResponseHandler` and overrides two `a` methods, one for failure and one for success, each taking a status code, a header array and the response string. Today those arrays are typed `e_2[]`, imported from `g.a.a.a`, while the other callbacks are moving to `cz.msebera.android.httpclient.Header[]`. If the base class declares `Header[]`, this class no longer overrides anything. The `@Override` annotations would then stop the build, so the signatures have to follow. The method bodies stay as they are: the failure path still hides the result list and the skill picker, and the success path still logs the body and drops responses whose `getRequestIndex()` differs from the activity's `requestIndex`.

Unlike some sibling files, I import `Header` instead of writing the fully qualified name inline. This file already has an import block, and that keeps the signatures short. I keep the method names `a` because the base class probably still dispatches to them. Every other handler that still names `e_2` needs the same switch. A compile of the whole project is the real check. Beyond that, a test should show that a stale request index is still ignored and that a failure still hides both views.